The restore step's startup coroutine is still tied to the old RestoreSetupStepImpl type and its cryptic accessors (zza(), zzh()). That makes it hard to read, and it cannot run against the RestoreStep class the rest of the restore code now uses. It should work with RestoreStep and express its checks in meaningful terms: backup is enabled, and accounts were transferred to the watch.

Today RestoreStepCoroutine holds a RestoreSetupStepImpl. It sets the status to Initializing before any checks, then reads restorability through wearRestoreModel.zza(). An invalid provider only logs a warning and skips nothing. A non-restorable step logs and skips. A step whose setupState.zzh() is empty logs "nothing to restore" and skips. Otherwise the step moves to Initialized. All logging goes through RestoreSetupStepImpl.logger. The neighbouring pieces (SkipInternalContinuation, WifiConnectionManagerImpl, onStepStarted) already target RestoreStep. So the real need is to retarget this class and replace the opaque calls with named ones: isRestoreEnabled() on the restore model and isAccountTransferred() on the setup state.

I'm keeping the order of the when branches and the early Initializing update, because callers probably depend on an invalid provider leaving the status at Initializing. I'm also keeping all four message constants unchanged. The subtle point is the third branch. It used to test for an empty collection; now it negates a boolean. I need to confirm that isAccountTransferred() is false in exactly the cases where zzh() was empty, or the skip behaviour drifts. RestoreStep must expose wearRestoreModel, setupState, skip(), updateStatus and a companion logger, and that still needs a look. Tests should pin down each branch: invalid provider leaves Initializing and does not skip, restore disabled skips, no transferred accounts skips, and the happy path reaches Initialized.